The audio player gets stuck after something goes wrong. When the data source cannot be set, or playback reports an error, the loading hint disappears but the user sees no message, the broken player stays around, and tapping play again does not recover. A remote URL without the authorization marker is not played as given. Opening a local file whose name has no extension crashes. Failures should be reported to the user, the player should be torn down so the next tap starts fresh, plain URLs should play, and extensionless files should open normally.

Several failure paths in the player are handled only halfway today. In the launcher that reads a local file's suffix, `filePath.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` then throws. For a remote source, `uri` is only rebuilt from `remoteUrl` when the "?authorization=" marker is present. Otherwise it keeps whatever value was passed, so a plain URL is not necessarily what gets played. When `setDataSource` throws an IOException, the code only prints it and carries on into the preparation step with a player that has no source. `onStatusMessage`, which the error listener probably routes through, only calls `hideLoading()`. Finally, `releasePlayer` runs stop, reset, release and the null assignment inside one try block. If `stop()` throws, which can happen when the player never reached a playable state, release is skipped and `mediaPlayer` stays set.

The common cause is that errors are logged but the state is never reset. I want every failure to end in the same place. So `onStatusMessage` should show the message as a toast, call `releasePlayer()` and re-enable the controls with `setControlsEnabled(true)`. The IOException branch should call it with the existing invalid-uri message and return, rather than going on to prepare. I could have added separate cleanup code at each error site, but sending everything through one method keeps the error listener and the data-source failure consistent.

The rest are small. The suffix becomes null when there is no dot instead of throwing, and whatever reads the suffix later still needs checking to make sure it tolerates null. When the marker is missing, `uri` is parsed from the whole `remoteUrl` with no headers. In `releasePlayer`, only stop and reset stay inside the try block. Release, nulling the field and `showPlayIcon()` move after it, so a failed stop still frees the native player. Because `releasePlayer` now runs from inside `onStatusMessage`, I should check that nothing after an error callback still touches `mediaPlayer` and hits a null. I also need to look at whether `releasePlayer` has other callers, such as onDestroy, that would now be reached twice. The null guard at its top should make that harmless. The comments near these spots need updating to describe the new behaviour.

Tests should cover the following. Opening a local file with no extension does not crash. A remote URL without the marker is set as the data source unchanged and with null headers. A setDataSource IOException shows the message, leaves `mediaPlayer` null, shows the play icon and enables the controls without calling prepare. An exception thrown from stop still results in release and a null field. After any of these, a second tap starts a new player.